The hand-maintained view binding classes look up view ids through `R.ViewIds.*`. Every other place that resolves a layout id uses the generated resource class's standard `R.id` namespace, so these bindings are out of step with it. HomeFragment's binding, and sibling bindings such as LeaderBoardFragment, AdjustmentPlanActivity and ECoinActivity, should resolve each bound field through `R.id` instead. Each binding should keep the same field, the same id name, the same expected view class and the same error message. This lets the bindings line up with the generated resources and bind the right views when the fragment or activity is created.

In HomeFragment_ViewBinding, the constructor fills eleven fields on the target. Most go through Utils.findRequiredViewAsType with a concrete class such as RecyclerView, SmartRefreshLayout, CommonTabLayout, TextView, LinearLayout or WeComView. The other two, layout_choiceness_top and viewHomeHeadSubject, go through Utils.findRequiredView with no cast. Every call passes an id written as R.ViewIds.something. The other ids used in the project come from the usual R.id class, so these references reach into a namespace that doesn't match. At best they are a stale holdover that keeps this class from lining up with the rest of the code.

The fix is to swap the qualifier on each reference from R.ViewIds to R.id and keep the trailing id name exactly as it is: recyclerView_home, refresh_home, tab_layout, tv_home_switch_subject, view_we_com_view and the others. I'm not renaming any id to match its field name, even where they differ, such as tvSwitchSubject bound to tv_home_switch_subject or weComView bound to view_we_com_view. The layouts define those names, so changing them would break the lookup. I'm also keeping the "field '...'" description strings as they are, because they feed the error text when a required view is missing.

I thought about adding a ViewIds alias or nested class that forwards to R.id, so the call sites would not need to change. That adds indirection for no gain and leaves an odd, unexplained namespace in place. Direct R.id references are what the binding utilities expect and what other parts of the code already use. The cast-free bindings stay cast-free, since their comment says any view type is accepted for those ids.

This isn't limited to one class. The same R.ViewIds pattern shows up in LeaderBoardFragment_ViewBinding, AdjustmentPlanActivity_ViewBinding and ECoinActivity_ViewBinding, and probably in more binding classes. They need the same treatment, including the ids passed to Utils.castView. Any listener-capturing paths, such as yqView in the leaderboard, keep their click wiring as is. I'll search the whole project for any remaining ViewIds usage, so no class is left mixing the two namespaces. Once nothing references it, I still need to check whatever currently defines ViewIds and decide whether it can go.

For verification, the project should compile with no ViewIds references left. An instrumented test that inflates the home fragment layout and builds HomeFragment_ViewBinding should find every required field non-null and of its expected type. It should also assert the cast-free fields are populated. One more check should confirm that a missing id still raises the required-view error naming the field.